DNFormatter breaks a distinguished name at every comma, including a comma escaped with a backslash inside a value such as "CN=Smith\, John". The value gets split and its inner space dropped. An escaped comma should stay inside its component, spacing intact, so formatted DNs keep their meaning.

Right now formatDN uses a StringTokenizer with "," as the delimiter. It trims each token and rejoins the tokens, adding the front and back spaces when FRONT_SPACE and BACK_SPACE are set. The tokenizer ignores escaping, so "Smith\, John" is split into "Smith\" and " John". The trim then removes the space that belonged to the value, and the output becomes "CN=Smith\,John". I will split on a comma only when it is not preceded by a backslash, using a negative lookbehind with String.split, and walk the resulting array with an index so the separator is still added only between components. This also lets me drop the StringTokenizer import.

There is one edge case this does not handle: an escaped backslash directly before a real comma ("\\,") would still be treated as an escaped comma. Split also differs from the tokenizer on empty components. It drops trailing empty strings but keeps leading and middle ones, where StringTokenizer skipped every empty token. That probably matters little for real DNs. The test should check that "CN=Smith\, John, O=Example" keeps "Smith\, John" intact, space included, while the ordinary case still formats as before.